The shared helper class that the follow, return-to-owner, sit, flee, pickup and other goals use for distance checks and common lookups has an opaque name, k2_8926. That name says nothing about what the class is for. Every caller should refer to it under a readable name, so that the AI goals, inventories, tests and utility code can be followed and maintained more easily. Behaviour must stay exactly the same.

Every goal here reaches a static helper class for its squared-distance checks, and that class is named k2_8926. FollowOwnerGoal uses k8_8992 for its minDistSq and maxDistSq comparisons and for picking between followSpeed and 70% of it. Other callers also go through the class: ReturnToOwnerGoal, SitGoal, TeleportToPlayerGoal, PounceAttackGoal, FleeGoal, GoToHomeGoal, PickupItemGoal, BegForItemGoal, TileInventory, CommonUtil and FeederTest. They use not only k8_8992 but also k4_8988, k6_8961, k1_8959, k5_9106, k5_9036, isSafe, getResourceLocation and getEntitiesWithinAABB. The name gives no hint that this is the mod's general utility holder.

I'm renaming the class itself to ModUtil and updating every reference, rather than adding a wrapper or alias. A wrapper would leave two names for one thing. It would also make every call a double hop through code that does nothing. Only the qualifier changes. Method names, arguments and thresholds stay as they are, so the precedence quirk in k6_5978 and the < versus <= comparisons stay as they are too. The rename has to reach every caller, including the test and any file I haven't checked yet, or the build breaks. A full compile is the real check here. Beyond that, the existing tests, such as FeederTest's distance assertion, should pass unchanged, which confirms that the rename changed nothing in behaviour.